The contacts tab test (J35) checks that device contacts are listed, that the row's call button places a call, and that the add menu's buttons are worded. It says nothing about the toolbar search. A regression where the search button loses its accessible label, or where tapping it no longer reveals a usable search field with a labelled clear button, would pass unnoticed. The row's call button's wording is not checked either. Extend J35 so these controls are verified the way a user meets them: labelled, reachable by a real tap, and actually shown once opened.

Today contactsTabListsDeviceContactsAndCalls opens the contacts tab and waits for "Bo Dee" to appear. It draws a "contacts-phone" snapshot, then calls performClick on the row's first ImageButton and waits for the call. Before this change the docstring only promises worded buttons for the add menu. The row's call button is clicked without any check of its wording. The search affordance in the fragment's bar is never touched. assertWorded already exists and checks that a visible TextView with the expected word overlaps the control, so I can reuse it for the call button, the search button and the clear button.

To reach the bar's views I'd rather go through the fragment's data binding than hunt by text or id. ContactSwitch is a view inside the contacts fragment, so DataBindingUtil.findBinding on it should give the ContactsFragmentBinding. That exposes imageView, which is the search button, plus searchField and imageButton, which is the clear button. The binding names are unclear but that is what the layout calls them. This needs a new import of ContactsFragmentBinding.

For opening search I don't want performClick. It skips hit-testing, so a button covered by another view, or one positioned off its visible area, would still "work". I'll add a small touch helper. It reads the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at the view's centre to view.rootView. Then it idles the main looper for a second so any animation or layout settles. Dispatching from the root means the event goes through the real touch routing. Both events share one timestamp, which is fine for a tap.

After the tap I'll draw a "contacts-search" snapshot. I'll assert the search field is shown and has non-zero width, because a field that is only visible but collapsed to zero width is a plausible failure. Then I'll assert the clear button is worded "Clear". The existing call-and-wait step stays after this, so placing the call still works with search open. The docstring should be updated to describe the added checks.